When creating a Holiday, choosing PM on the start date's AM/PM picker has no effect on the saved holiday. Someone off only for the afternoon, such as a dentist visit, gets a leave covering the whole first day. The form should honour the half-day choice. A holiday that starts in the afternoon should run from noon, so that only half of its first day is held. The same should be true of the end side, and of both the date field and the AM/PM field.

In HolidayTypeFragment's click handler, all four pickers call showChooseTimeDialog: tv_start_date, tv_start_am_pm, tv_end_date and tv_end_am_pm. Each callback receives date, view and a third argument, and each one discards that third argument as `_`. It then passes only `date` to sharedVM.updateSelectStartCalendarTime or updateSelectEndCalendarTime. The two date callbacks also set wheelTitle1 to AM or PM from `date.hours < 12`. So whatever the dialog reports about the AM/PM wheel never reaches the view model, and only the hour already inside `date` is used. The symptom suggests that hour does not follow the wheel.

My plan is to name that third parameter `mark` in every callback. Each callback then hands date, view and mark to its own fragment-level handler, instead of calling the view model with the bare date. This keeps the decision of how a mark becomes a start or end time in one place per picker, not in four inline lambdas. Reusing the hour in `date` would not work, because that is exactly what fails today. I'm keeping the wheelTitle1 relabelling in the two date callbacks as it is. The AM/PM callbacks still don't relabel the title, as the start one's comment says. The handlers still need a close look. They must set the start to noon for PM and keep the start-before-end limits that startDate and endDate impose. They also need to map an end-side PM sensibly, probably to the end of the day.

A test should open the holiday form, type a name, and press tv_start_am_pm. It then turns the amPm wheel on by one to read PM, confirms with tvOk and creates the holiday. It should assert that the saved holiday spans 12:00-23:59, which pins the half-day behaviour on the start side.